The overview's Requests widget (and its sibling widgets) do not hand their view models the values those view models are built from. They pass the whole widget input, so resolving the view model can fail when the widget first appears. Each widget should supply exactly what its view model expects.

Today OverviewRequestWidget asks Koin for RequestsWidgetViewModel with parametersOf(input), passing the whole OverviewRequestInput. The view model definition probably reads its caller's values by type or position and expects a Boolean LiveData flag plus the overview's loading state, not the input object. In that case nothing matches, and the failure only shows up when the widget is composed. I could change the definition to take the input and unpack it. However, the news, schedule, events and attendance widgets are all being moved to the same shape: a fresh LiveData flag plus input.overviewLoadingState. So I keep the definitions as they are and fix the call sites.

For requests, I pass a new MediatorLiveData<Boolean>() first and input.overviewLoadingState second. The order matters because it has to follow how the definition reads its parameters. MediatorLiveData, rather than the MutableLiveData the others use, is probably what this view model declares. I still need to check that against the definition.

The parameters lambda should only run when the view model is first created, so a retained model keeps its own flag. The remembered refresh listener is unaffected. A graph test that resolves every definition with caller-supplied values should confirm that these types and this order satisfy RequestsWidgetViewModel.